The analytics client no longer builds against the current versions of the libraries it depends on. The event storage repository has moved to a new package with a different constructor, and the SDK config, the token provider and the metrics event now expose their data through different accessors and field names. The client should compile and behave as before: the same sampling decisions, events persisted through the new repository, the user token included in user info, and metrics sent with the right schema id and version.

Today HorizonClient imports EventsRepository from the storage package and builds it with schemaDao, anonymousDao and eventDao in that order. It reads the sampling config as the property horizonSdkConfig.config, reads provider.token.value when it fills the user map, and takes schemaId and schemaVersion from a MetricsEvent before calling send. All of these now point at APIs that have changed elsewhere in the project, so the class stops compiling. The logic itself is sound. Only the names and shapes around it have moved.

The smallest fix is to bring in the new repository class, data.storage.EventsRepository2, under the old name EventsRepository. The roomRepository field and its other uses then stay as they are. The new constructor takes the DAOs in the order eventDao, anonymousDao, schemaDao, so I reorder the arguments at the one call site. Order matters here: if any two DAO parameters ever share a type, a wrong order would compile and quietly wire the wrong table. For the config, token and metrics, I switch to getConfig(), getToken() and the id and version fields, and leave the surrounding logic untouched. The sampling fallback calls getConfig() a second time only if schemasSample is still null right after it has been assigned. I should probably check whether getConfig() is cheap, or whether it fetches over the network.

Tests should pin down four things. Shouldsample still returns true only for an entry whose schema equals actionId and whose sampling is at least the process value. Events written through the repository end up in the right tables. The user map carries the type and token from the provider. A sent metric uses the event's id and version as schema id and version.